Several classes, including the one that writes a bitmap out as a PNG file, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of plain Java. That ties the sources to an internal build-tool runtime class. The code should log stack traces with standard Java and compile without that dependency.

In BitmapToPngTarget, the write path catches any Exception, prints it through ThrowableExtension.printStackTrace, and then hands the fallback file to the listener if there is one. The close of the FileOutputStream also catches IOException and prints it the same way. ThrowableExtension is a helper from the desugar runtime package, and the project probably should not reference it directly. The plain Throwable.printStackTrace does the same printing here, so I will call e.printStackTrace() in both catch blocks and drop the import. The control flow stays as it is: the listener still gets the fallback file, and a close failure is still swallowed.

The same import and call pattern appears in other classes: ThemePageFetcher, ThemePageCallback, AppPreferences, ColorStateUtils, QuickTextGridAdapter, MiscUtils, SettingsFragment, FontManager, QuickTextLoader and ThemeListFragment. I will change each one alike. After that I will search for any remaining references and check that the build succeeds without the desugar runtime on the compile classpath. There is little behaviour to test. A test could make the write fail and confirm the listener still receives the fallback file.